The track row content in the favorites screen gives its focusable track cards a D-pad focus highlight (scale, glow, rounded corners) by importing an extension named `m` from `android.support.v4.media.session`. That name says nothing about what it does, and it ties a UI effect to an unrelated media-session package. I want these call sites to use the project's own, clearly named focus-highlight modifier from `app.ui`. The effect on screen should stay exactly the same.

In trackRowContent there are two layouts: compact cards sized 176 by 96 dp and full-width rows. Both chain `.m(backgroundColor, scale, radius)` after the focusRequester hookup and before the clip, the background and tvClickable. The cards use 1.05f and 16.dp, and the rows use 1.02f and 12.dp. The `m` comes from an `android.support.v4.media.session` import, which is confusing. The header comment of the `app.ui` focus-highlight file says that `m` refers to that highlight, so the fix is a pure rename to `app.ui.tvFocusHighlight`, not a change in behaviour. I'll drop the media-session import, import `tvFocusHighlight`, and keep the arguments and the position in the chain as they are. Order matters here: the highlight still has to sit before the clip so the glow isn't clipped away.

Other files use the same `m` extension, including SearchKeyboard, QuickActionButton, the album panel and ItemRowContent. ScanSourceContent calls the raw `b_2.m` form with a mask argument, which can route through a `FocusHighlightCall` wrapper. So the rename has to cover the whole project, and some of those call sites pass only color and scale, relying on the default radius. A test should confirm that a focused card still scales by 1.05 with a 16 dp radius, a focused row by 1.02 with a 12 dp radius, and that focus on index 0 still goes to the first item.